The fake "Reader" launcher app that tests depend on can only be installed from inside the main activity tests. Any other test that sets up preferences for that app, such as a new OCR capture test, runs against a package manager where the app does not exist. Every test that picks the reader app should find it installed, without repeating the setup in each test class.

Right now `MainActivityTest` has a private `installReader` that builds a `ResolveInfo` for `APP`, with activity `APP + ".Main"` and label "Reader". It registers it with the shadow package manager for the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. Because it is private, `TestApp.choose`, which writes `setScanPackageName(app)` and the other preferences, assumes a package that nothing has registered unless the caller happens to be `MainActivityTest`. The OCR test I'm writing uses `choose(APP, …, true)` and then drives the service, so it needs the same launcher entry. Copying the helper a second time would duplicate it.

I'll move `installReader` into `TestApp` as a public static method, with the `Intent`, `ActivityInfo`, `ApplicationInfo` and `ResolveInfo` imports it needs. `choose` will call it first, so any test that goes through `choose` gets the app for free. `MainActivityTest` then loses its private copy and the `ActivityInfo`, `ApplicationInfo` and `ResolveInfo` imports. Its remaining calls probably resolve through the static import of `TestApp`, but I still need to confirm that. I'll also move `select` above `chooseApp` while I'm there; its behaviour stays the same.

One edge case: a test that calls `installReader` directly and also calls `choose` would register the resolve info twice. The app spinner might then list "Reader" twice, and `chooseApp` would select the last match because its loop doesn't break. I need to check that the existing assertions still hold. The OCR test should confirm that, after `choose`, the service treats the reader app as the scanned package.